SectionViewModelFactory builds a plain QuizItemController around each QuizItemViewHolder. These section items should use the bookmark-aware controller type instead, so that whatever injects this factory gets that controller. The factory's declared type and its comment should state this correctly.

Today SectionViewModelFactory implements Factory<QuizItemController>. Its get() asks viewHolderProvider for a QuizItemViewHolder at call time and hands it to the static newInstance, which builds a new QuizItemController. The controller type is fixed in four places: the Factory type argument, the return type of newInstance, the constructor call inside it, and the return type of get(). The class comment names it as well. I replace QuizItemController with BookmarkAwareItemController in all of those. That is all that changes here. The holder type stays QuizItemViewHolder, and a new controller is still built on every get(), so the per-call behaviour stays the same. Wrapping the old controller, or adding a second factory, would leave two types in play for one binding. A straight retarget keeps the binding simple.

This probably depends on BookmarkAwareItemController having a constructor that takes a QuizItemViewHolder, which I still need to check. Anything that injects or stores a QuizItemController from this factory has to be updated too. Related factories are being retargeted alongside this one. SectionDataFactory, for example, now wraps WelneMexRankItemViewData, but it still returns QuizItemViewHolder, so this class's input is unaffected. A test should check that get() returns a distinct BookmarkAwareItemController on each call and that it asks the provider once per call.